The start runner that the README points to (run with -Dtest=Start) brings MainActivity up under Robolectric, then only prints the class names of the Android view tree. Now that the activity hosts the app's composed screens and navigation, that output says nothing useful, and the runner cannot be driven at all. I want it to print what the app actually shows once it has finished loading. I then want to keep using the app from standard input: print the screen, click an element by its text, type into a field found by its text, press back, and quit. This gives a way to walk the app by hand without a device.

Today start() builds MainActivity with Robolectric, calls setup(), and recursively prints getClass().getSimpleName() for every View under the decor view, indented by depth. MainActivity now sets a ComposeHostView as its content. The screens live inside that host as composed nodes, not as child Views, so the walk stops at one opaque view. There is a second problem. The splash starts its load in a LaunchedEffect and only navigates when that work comes back. A dump taken right after setup() therefore shows the splash, or nothing settled at all.

I will print the host's own dumpTree() instead of walking Views. I will also add settle(), which idles the main looper in 50 ms steps with Robolectric's shadow, sleeping 25 ms between steps over 40 rounds. The sleep lets background calls finish and post back, and the idling runs what they post. A single idle() would not wait for off-thread work. Polling for a particular route would tie the runner to the navigation graph. I make settle() package-visible and static so StartTest can reuse it. StartTest can then check that a clean install shows the splash text first and ends on the "onboarding" route.

After the first dump, a loop reads UTF-8 lines from System.in until end of input or "quit". "back" calls activity.onBackPressed(), which MainActivity now routes to the navigation back handler when that handler is enabled. "click <text>" and "type <field> = <value>" go to the host view's click and type methods. Each reports on one line whether it found a target. "type" splits at the first '=', so a value may itself contain '='. "print" just settles and dumps. Anything unrecognised reprints the command help and skips the dump. After every known command I settle and then print either the tree or "(the app has closed)" when the activity is finishing, since back from the start destination finishes it.

The imports change with this: android.view.View and ViewGroup go, and the IO, Duration, Looper and Shadows imports come in. start() now throws Exception because of the reader and the sleeps. The class comment needs to list the commands. The runner still depends on the static backend stub set up around it, which stays as it is.